In the full-screen Weibo picture viewer, tapping a picture does nothing, and the download button gives no result. Users expect a single tap to close the viewer just as the back key does. After saving a picture, they want to hear where it went, or that it failed, and they want the button usable again.

The viewer's pager adapter can hand a single tap on a TouchView to a Callback, and the download listener disables the button and later broadcasts "action.download.percent" with the url, a percent of 100 or 0, and the path when it succeeds. Inside WeiboTouchAct nothing yet answers either of these. I am adding two small static nested classes that hold the activity. The callback calls finish() and uses the stand/alpha_off transition, so a tap closes the screen the same way back does. The receiver ignores any broadcast whose url is missing or is not in picList, because a save started from another screen should not re-enable this button. It then re-enables downloadButton and shows a MessageToast with weibo_pic_saved (filled with the path) when percent is 100 or more, and weibo_pic_failed otherwise.

Holding the activity in named classes matches the other new helpers. The activity still has to register and unregister the receiver, probably in its start/stop pair, and set the callback on the adapter. A test should check that a foreign url is ignored and that both toast messages appear, with the button re-enabled.